On the resident's "edit schedule" screen for a guest pass, the guest category and the pass type can't really be changed. The category picker does not show the visitor categories the server provides. A pass type chosen on the time picker never reaches the visit, so the old type is what gets saved. Residents should be able to pick a category from the server's list and a pass type from the property's allowed types, and have both saved. A weekly pass without weekdays, or a pass removed in the meantime, should show a clear message and leave Save usable.

GuestDetailsScheduleActivity has one result launcher, startForResult. It only checks that the result code is RESULT_OK. When it is, it treats the result as a unit picked on the other screen: it reads unitData from the Constants.SelectedUnitAccessListOfRecentActivity extra with an as? UnitData cast and reloads the residents. The time picker, TimeSelectActivity, is launched through this same launcher when the resident taps the visit's pass type, and it also returns RESULT_OK. Its result carries a "time_type" extra and no unit. So the chosen pass type is never applied to the visit. Worse, the unit handling probably sets unitData to null and reloads residents for no reason.

I want results from the picker told apart by their content, not by the result code, because both screens succeed with RESULT_OK. If the data has "time_type", I pass the result to the existing ResultHandler (with mode 2), which already knows how to apply a picked time type to a visit. Otherwise the old unit branch runs as before. Writing a second copy of the pass-type logic in this activity would drift from the handler's. Registering a second launcher would mean changing how the visit row starts the picker, which probably lives in the adapter. Checking for the extra first also covers a cancelled picker: it most likely returns no data, falls to the else branch, and fails the RESULT_OK check, so nothing happens. The meaning of the 2 passed to ResultHandler is unclear from its name, and I still need to confirm it picks the path that updates the visit list here.

The category picker's emptiness has a separate cause. The activity never collects the visitor category list, so the server's categories reach neither tvCategory nor VisitorCategoryFragment. Starting observeVisitorCategoryList in lifecycleScope during setup, next to the other observers, should feed both. I should check that it doesn't double-collect if setup can run more than once.

Nothing in the save path should need to change. The weekly-without-weekdays validation and the server's refusal for a deleted pass probably already exist. They just have no coverage, and I'd rather pin them down while I'm here. For both, Save has to stay enabled afterwards, so the resident can fix things and try again.

In the tests, Robolectric won't lay out a RecyclerView by itself, so I measure and lay out the visit list and the category list at a fixed size before reading rows. To open the schedule, I go through the visitor list, Maya's details and the edit sheet's llEditShedule. Then I wait until the category reads "Family" and the visitor data list has 3 entries.

One test picks "contractor" from a list that should read family, friend, contractor in that order. It picks Daily on the time picker and saves. Then it checks that the stored guest_schedules record 23101 has category "Contractor", and that its first visit has scheduling_type 2 and option 1. The property gets allowed_schedule_types for Today, Daily, Weekly and Specific date, and the picker check confirms Monthly is hidden while the chosen option is visible. A second test picks Weekly and saves at once. It expects the snackbar to show visitor_select_week_validation_error_message, Save to stay enabled, and no POST to /rise_api/editGuestScheduling. A third test marks the pass is_deleted on the server before saving. It expects the snackbar "This guest pass no longer exists." with Save still enabled.